ConfigSource can only be built with no arguments today, but the dependency graph's factories construct it in two other forms. One takes nineteen collaborators: eleven backoff policies, a settings store, an event dispatcher, a command router, a metrics sink, an image loader, a feature config, an Executor and an Android Context. The other takes a config provider plus config overrides. Because neither form exists, those call sites fail to build. ConfigSource should accept both forms and keep what it is given. Existing callers that build it with no arguments must keep working unchanged.

At present ConfigSource holds a snapshot of a config value and a stream of values. Its update step applies a function to the snapshot, pushes the result to the stream with onNext and returns it as an immediate future. As far as I can tell it declares no constructor, so it probably relies on the implicit no-argument one. The graph's factories call it with a nineteen-argument list and with a two-argument list, and neither signature matches. That mismatch is the whole problem. Other classes, such as the Api2 form that takes a TimeSource and a ConfigSource, only need a ConfigSource instance to exist.

I'll add the two missing constructors. Their parameter order and types must match the factory call sites exactly. The long form's types are BackoffPolicy, SettingsStore, Object, BackoffPolicy, Object, MetricsSink, then three BackoffPolicy, then ImageLoader, three BackoffPolicy, FeatureConfig, Executor, two BackoffPolicy, Context, BackoffPolicy. The short form is two Objects. Each argument goes into a private field of its own so nothing passed in is lost. The event dispatcher, command router, config provider and overrides stay typed as Object, because their real types are unclear and I don't want to guess. This needs imports for android.content.Context and java.util.concurrent.Executor.

Once I declare any constructor, Java stops supplying the implicit default. So I'll declare an explicit empty no-argument constructor to keep the current no-argument callers compiling. I considered one generic varargs constructor, or forcing the factories through a builder. Both would mean touching the call sites and would lose the typed parameters. Matching the existing calls is the smaller and clearer fix, and it follows how DownloadManager and the Builder2 and Api2 forms keep their arguments.

The stored collaborators are not yet read anywhere. The snapshot and the update behaviour stay as they are, and the update method itself is left unchanged. Two edge cases matter. The two-argument form is all Objects, so it must not become ambiguous with any other two-parameter overload; none exists. The nineteen-argument form repeats BackoffPolicy eleven times, so the positions matter more than the names. Tests should build ConfigSource through each of the three constructors. They should confirm the update step still returns the applied snapshot and emits it on the stream. The other graph factories that build these forms should be checked to make sure they resolve now.